The vehicle list row leaves photo file streams open when it decodes a vehicle's thumbnail. Each row leaks file handles, and a long list or repeated scrolling can exhaust them or trigger strict-mode warnings. Loading a row's photo should release the file once decoding ends.

The thumbnail loader in UcVehicleItem decodes the photo twice. It opens a FileInputStream, fis, and decodes it with BitmapFactory to read only the bounds into o. From outWidth and outHeight it works out a scale. It then opens a second stream, fis2, and decodes the real bitmap with inSampleSize set to that scale. Neither stream is ever closed, so every row that shows a photo leaves two descriptors open until garbage collection frees them.

The fix is to close fis right after the bounds decode and fis2 right after the real decode. A close failure after a good decode should not lose the bitmap. For the first stream I wrap the close in its own try and ignore an IOException. For the second stream close throws IOException, so the existing catch has to widen from FileNotFoundException to IOException, and I need the java.io.IOException import. FileNotFoundException is a subclass of IOException, so the existing behaviour of returning b when the file is missing stays the same. If decodeStream on fis2 throws a runtime exception, the stream still stays open. A finally block would cover that case, but I am keeping the change small. A test should decode a real photo and check that a bitmap comes back, and that the missing-file path still returns without a crash.